The Go Millionaire time-out tests only pass because they first switch background music off in the database, as though the user had done it on the Settings screen. Without that step, the looping sound player under Robolectric floods the clock when the test waits out the 31-second time-out. Real players keep music on by default, so these tests do not cover the configuration most people run. I want the time-out tests to run with the default settings, music included, and to stay reliable. The helper that turns music off should then no longer be needed.

Today `musicOff()` opens a `DatabaseHelper` on the Robolectric application and calls `setSettingParameters(1, 0, 1, 0, 0, 0)`, which turns the background music setting off. The two paid time-out tests, the one-player game that ends at a time-out and the two-player game where player two times out, call it first. The root cause is in the shadow media player. A looping player that reaches completion under Robolectric schedules its next loop twice, so the events double each loop. The question music is probably short by default, so across a 31-second wait the scheduler fills with completion events and swamps the clock.

Rather than hide the music, I'd make every sound longer than the time-out. In `setUp`, before the app launches, I'll register a `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(60000, 0)` for any `DataSource`. Sixty seconds is longer than the 31-second wait, so no looping track completes in the window and no doubling starts. This leaves the production code and the default settings alone. It also covers every player the screens create, not just the music, and it has to be set before `AppTestSupport.launch` so that players created during launch pick it up. The 0 is the preparation delay, so prepare still completes at once. One case to look at: the two-player test waits 31 seconds after one answer and may wait more later. If the total simulated time on one player ever passed 60 seconds, the problem could come back, so it's worth checking that no single track plays that long.

With the provider in place I'll delete `musicOff()` and both calls to it, and drop the now-unused `RuntimeEnvironment` import. The time-out tests should still reach their time-out end states with music on, and they should finish in reasonable time.